Our Robolectric test host can start the app and show a screen, but it cannot drive a real user flow. There is no way to tap a text on a screen or in a dialog, to follow the screens a tap opens, to bring a screen back after the one on top closes, or to wait until background work finishes. There is also no way to put photos on the simulated device the way a camera would. Without these, the share-to-app, "save your memories" and camera photo-source flows (issues 10 and 11) stay untested. I want helpers that let such tests read like what a user does.

Today AppHost can do a few things. It does a first run. Its next() builds and sets up the activity that the last started intent names. show() renders a screen and gives back its texts. idle() runs the looper for a short while. next() throws away the ActivityController once setup() returns, and keeps only the activity. So nothing can pause and resume that activity afterwards. A flow like "the settings screen closes and the send-via screen comes back" needs that. My plan is to keep the controllers in a static map keyed by activity. A resume(activity) helper can then look up the controller and call pause().resume(). I use a WeakHashMap, but each controller holds its activity, so activities from earlier tests still pile up in the static map.

The core need is tapping by visible text, the way a user would. One option is to have each test find a view by id and call performClick. That ties the tests to layout ids, and it misses the real target. In this app the text is often a TextView inside a list item or a clickable container. So the recursive click walks the tree to a visible TextView whose text matches exactly. From there it climbs the parents. If the parent is an AdapterView, it calls performItemClick with getPositionForView. Otherwise it clicks the first ancestor with click listeners. If none has one, it falls back to clicking the TextView itself. A dialog's ListView may not be laid out yet, so it has no children. For an AdapterView with no children, I compare String.valueOf of each adapter item against the text and click by position. Views that are not VISIBLE are skipped, so hidden text cannot be tapped.

Screens with a carousel or a long list may not have the item on screen. The public click(activity, text) finds the first RecyclerView and the first AbsListView. It then scrolls one position at a time and retries after a short idle. It stops at 50 positions or the adapter count for the carousel, and at getCount for the list. After that it fails with an AssertionError that lists the texts actually on screen, which makes failures readable. tap() chains texts. For each text it first tries the latest showing dialog from ShadowDialog, then the screen. After each tap it checks peekNextStartedActivity. If the intent has a component, it moves to that screen through next(). Intents without a component, such as a camera or share chooser, keep the current screen. dialogTexts() returns the texts of the latest showing dialog, or an empty list when none shows.

Background work, like copying shared photos into the basket, finishes at times the test cannot know. A fixed idle would be flaky or slow. So idleUntil runs idle(100) up to 200 times, about 20 seconds, until a BooleanSupplier holds. It does not fail by itself. The assertions after it say what went wrong.

For photos, photo(path, w, h) writes a JPEG of that size under the external storage directory. It tints the image by the path length so files differ. It then inserts a row with DATA and MIME_TYPE into the media store and returns the absolute path. This relies on the MediaStoreHost provider being installed. The new tests do that in their @Before.

The tests should pin down the whole flows. Sharing two photos ends with two prints in BasketScreen, each with product id 1002 and a non-empty file. "Erinnerungen sichern" on the first run picks up both photos in order, and a later run offers only the photo taken since the last order. The camera path of the photo sources should be covered too.